The activity code carries small lint and static-analysis warnings that make real problems harder to spot. There is an unused local read from the population stats response, redundant casts on values that already have the right type, and a bare numeric mode passed when opening shared preferences. The code should be tidied so these warnings go away while the app behaves exactly as before.

In GenTest the population-stats parsing reads "n" into a local int that nothing uses afterwards, so I can drop that read. It also casts the result of HttpUtils.readInt to int for showPopulationStat. Since the neighbouring populationRx assignment uses readInt with no cast, readInt already seems to return int and the cast adds nothing. The same holds when saving stats: lastScore and bestScore go to putInt with an (int) cast. They are probably already int, because saveResultLog takes lastScore directly, so I remove those casts too. I keep the float casts on mean and variance, because those values do need narrowing.

The getSharedPreferences call passes a bare 0. That is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the same file and mode and makes the intent readable. MentalArtTestList and MemoryTest call getSharedPreferences the same way, so I change those too for consistency. I also clean up an unused button lookup and a stray semicolon after an enum in MemoryTest. I need to check that Context is imported wherever I use it. Nothing here should change runtime behaviour, because the preference keys and values stay the same. The useful checks are that the project still compiles and that saved scores and population stats still load and display as they did.